The pie chart view factory no longer compiles against the reworked chart model. The model's top-level chart type has been renamed, and series entries now expose their series, name references and cached points differently. The factory still uses the old chart object type, reads data through the old series-entry accessors and looks up series names through the old cache structure. It needs updating so that pie charts render as before, with the same slices, values and series-name label, against the new chart model API. Without that, the spreadsheet charting integration cannot build.

Today the factory's `create` takes a `ChartObject`. For the first series it walks `series.getEntries()` and builds a `PieChart.Data` from each entry's category and `(Double) s.getPoint().getValue()`. For the label it reads `pieSeriesEntry.seriesModel.seriesName`. If `getCache()` or its data is null it falls back to `getDisplayName()`. Otherwise it takes the first entry of the cache data. The model classes underneath have been reshaped. The root is now `ChartSpace`, a series entry exposes `series` with a `name`, and a `SeriesName` holds its literal text through `getValue()` and its reference through `getStrRef()`, whose cache has `getPoints()`. The scatter factory and `ChartDataSection` move the same way, using `ChartSpace`, `it.series.categories` and `series.series.name`. So this is an API migration, not a change in behaviour.

I'll swap the parameter type to `ChartSpace` to match the `IChartViewFactory` signature. The series walk moves to `getPoints()`, and each point's value goes through `getValue().getValue()`. That drops the raw cast, which I expect yields a Double for pie data, though I should confirm the point type. In the name lookup, the null check becomes `getStrRef() == null || getStrRef().getCache() == null`, falling back to the literal value. The first cached item is a `DataCache.Point<?>`, which is still stringified with `toString()`.

There are two edge cases to keep. A name with a string reference but an empty cache still returns null, because `findFirst().orElse(null)` leads to null. A point with a null value also gives null rather than the literal fallback. A test should check three things: a series named by literal text, one named by a cached string reference, and a pie built from cached points with the expected categories and values. Other `IChartViewFactory` implementations probably need the same signature change.